The help screen's key handling, and the pointer code that simulates the OK key, use bare numbers such as -5 and -2 for the device's soft, select and arrow keys. Nobody can tell which key each number means. The same numbers are repeated across the other canvases, so if a device needs different codes, every copy has to be found and edited. The wanted outcome is readable, shared key identifiers used everywhere, with no change in behaviour.

Today HelpScreen.keyPressed switches on -2, -6, -5, -7 and -1. These call HandleDown, HandleLeft, HandelOKKey, HandleRight and HandleUp. The pointer handling calls keyPressed(-5) for taps in the bottom band and in the top 50 pixels. SimulationCanvas, LevelCanvas and MenuCanvas repeat the same literals in their own keyPresssedMenu switches and pointer paths. I am moving all of them onto named values on a shared Constants class: DOWN_KEY, LEFT_SOFT_KEY, OK_KEY, RIGHT_SOFT_KEY and UP_KEY. One definition then controls the mapping for every screen.

I could have used Canvas game actions such as getGameAction and FIRE instead. The soft keys have no game action, though, and the code already relies on raw codes. So named constants are the behaviour-preserving choice. The constants must be compile-time ints, because they appear as case labels, and no two may share a value or the switches won't compile. Each must keep its current value exactly. Comments that quote raw numbers in the other canvases need rewording too. A test should check that each key constant still reaches the same handler. It should also check that taps in the top and bottom bands still behave as OK.